Dashboard async requests finish processing, but clients never receive the answer. The response is written from the async listener's completion callback, and by then the container has already closed the response. The answer must reach the client before the async request completes.

Right now `DashboardServerAsyncListener.onComplete` writes the filled-in request object back to the client and then calls `closeConnection()`. That only works if the response is still open when `onComplete` fires. The host closes the response before it calls the listeners' `onComplete`, so the write happens too late and the answer is lost. Any error from the failed write is only logged inside the try/catch.

My fix is to move the writing into a public `writeResponse()` on the listener and leave `onComplete` responsible only for `closeConnection()`. `DashboardAsyncRequestProcessor` then needs a reference to the listener, which means a new constructor parameter. At the end of `run()` it calls `writeResponse()` just before `asyncContext.complete()`, while the response is still open. Whoever builds the processor, probably the servlet, has to pass in the same listener it registered with the context. The field is never null-checked, so a null listener would throw. The log lines inside `writeResponse()` still say "onComplete", which is misleading. A test should confirm the body is written before `complete()` and that the connection is still closed afterwards.